The schedule-loading code in PlayerScheduleActivity uses local names that don't describe what they hold. The request is called loginReq even though it fetches the team's members and schedule. The parsed fields are capatinTaskInformation for the id, time for the date, time2 for the time, img for the image name, and path1/path2 for the text fields. The request params map is called MyData. Anyone reading or changing this method has to work out each mapping by hand, which invites mistakes such as swapping date and time. The names should match the data they carry, and behaviour should stay exactly the same.

The method checks isNetworkAvailable, then builds a Volley StringRequest that POSTs to the team member and schedule endpoint. In onResponse it walks scheduleJSONArray and pulls fields out of each JSONObject. It builds a ScheduleItem from them, adds it to scheduleItems, and finally hands the list to a ScheduleDetailAdapter. getParams supplies team_id and team_name from prefs. The request itself is queued through AppUtil.addRequest.

The problem is naming. loginReq looks like it was copied from a login screen. capatinTaskInformation holds the "id" field, and its meaning is unclear. time holds "date" while time2 holds "time", which is the most likely place for someone to introduce a bug. path1 and path2 hold "text1" and "text2", not paths. MyData also breaks Java naming conventions.

I'll rename each local to follow the JSON key it reads: id, date, time, imageName, text1, text2. Mirroring the keys is better than inventing more "meaningful" names, because I don't know for sure what text1/text2 represent. Keeping them tied to the server keys avoids guessing wrong. The request becomes scheduleRequest and the map becomes params.

The ScheduleItem constructor call has to keep the same argument order. The old order was id, date, time, and so on, and the new names must sit in exactly those positions. That way no value moves to a different constructor slot. The reuse of the name time for a different value is the one edge case worth checking carefully: it previously held the date, and afterwards it holds the time field, which was in the third position all along. The addRequest call must be updated to the new request variable, or the code won't compile. The other locals keep their names: teams, team1, team2, group, buttonStat, result_data, results, the team ids and the image URLs. Nothing outside this method should need to change, since these are all locals, though I'll confirm nothing else refers to them.

Since behaviour shouldn't change, a useful test feeds a fixed JSON response into the listener. It should assert that each resulting ScheduleItem carries the id, date, time, image name and text values in the same fields as before. It should also check that the params map still contains team_id and team_name from prefs.